TripService and the code around it pass bare magic numbers for protocol values. The worker's update mode is given as 2, the city-info message id as 107, and the trip-update success code as 4096. These numbers are repeated across activities, fragments and the location worker, so a reader cannot tell what they mean and they are easy to get out of sync. The same values should be referenced by name everywhere, with no change in behaviour.

In TripService, startTrip and resumeTrip call LocationMessageServiceWorker.getInstance().init(2). In updateAllListeners, the ApplicationMessage gets setMessageId(107) and the code calls tripListener.tripUpdates(4096, cmsg). The handlers in EOSelectCurrentCityActivity, NotificationListActivity, DestinationCitiesFragment and EOCityDetailsFragment switch on the literal 107, and the worker sets 107 itself. EOCityDetailsFragment also compares getTripState() against 2 and calls init(1). Nothing ties the producers to the consumers except the matching numbers, so a typo in one place silently breaks delivery.

I'll use the named constants: the worker's MULTIPLE_UPDATE_MODE and SINGLE_UPDATE_MODE, AppConstants.MSG_CITYINFO_POIS and AppConstants.SUCCESS, and TripService.TRIP_COMPLETE. I'm keeping the values identical, so this is a pure rename of literals. I still need to confirm that MULTIPLE_UPDATE_MODE equals 2, that MSG_CITYINFO_POIS equals 107 and that SUCCESS equals 4096, because a wrong value would reroute messages. AppConstants.MSG_CITYINFO_POIS must be a compile-time constant for it to work as a case label. Files that use these names now need the imports. ObrivelActivity, for example, gains an import of AppConstants for its message ids. A test should check that a CityInfoMessage from updateAllListeners still reaches a handler switching on MSG_CITYINFO_POIS, and that tripUpdates still receives the same success code.